The money message item renders its HTML comment by calling a fromHtml helper on AppOpsManagerCompat, and similar wrong-class calls appear in other chat items. None of these belong to that class, so the items need to call the proper AndroidX helpers and build again.

The money item helper shows the comment when it is not blank. It converts the comment from HTML with AppOpsManagerCompat.fromHtml(moneyMessage.comment!!, 0) and passes the result through trimTrailingWhitespace. AppOpsManagerCompat deals with app-ops permission checks, not text, so this call points at the wrong class. The same mistake shows up in BaseItemUtils, where getTextMetricsParams is called on AppOpsManagerCompat. The voice item also refers to ViewIds instead of R.id. The correct home for this function is androidx.core.text.HtmlCompat. Its fromHtml takes a String and an int flags value, and 0 is the legacy mode, so the rendered output should stay the same.

I am not going to write my own HTML parsing or use the framework Html class directly. HtmlCompat already handles the API-level differences. The edit is to swap the import and change the call site. The non-null assertion and the trailing-whitespace trim stay as they are. I should also search the rest of the project for any remaining AppOpsManagerCompat text calls. A test should check that a comment with tags and trailing whitespace comes out styled and trimmed.